The screenshot capture runnable in DelayedCapture uses local variable names that break the project's Java naming conventions. A local Bitmap carries an "m" member-field prefix, and a local Class reference is capitalised as if it were a type. This makes the capture code harder to read: a reader can mistake a local for a field, or a variable for a class. We want these locals renamed to ordinary lowerCamelCase names, in line with the naming cleanup happening across the recording code. Capture behaviour, output file and resource cleanup must stay exactly as they are.

Right now DelayedCapture's run method declares a local Bitmap called mBitmap. It creates that bitmap at the padded row width, fills it with copyPixelsFromBuffer, then reassigns it to a cropped copy of screenWidth by screenHeight. It compresses the result as JPEG at quality 100 into screenShot.tempPath, and the finally block recycles it if it is non-null. The same method also holds the reflected android.media.Image$Plane class in a local named PlaneClass. It uses that to call getBuffer, getPixelStride and getRowStride on planes[0]. Both names are misleading. The m prefix suggests a member field, and the capital P reads like a type name at every call site.

I'm renaming them to bitmap and planeClass. This is a pure identifier change, not a restructuring. It fits with the other naming fixes going on in the recorder classes. One example is projection replacing mediaRecorder in VideoRecorderFor22, where the field actually holds the MediaProjection. The reflection-based access stays as it is here. Swapping in direct android.media.Image calls would be a separate decision about API-level compatibility, and it doesn't belong in a rename.

I need to catch every use of each name. For the bitmap that means the declaration initialised to null, the createBitmap call, copyPixelsFromBuffer, the crop reassignment (its source argument has to be the renamed variable too), compress, and the null check and recycle in finally. For planeClass it's the forName result and the three getMethod lookups. One thing to note: the first bitmap is replaced by the crop without being recycled, and only the final reference gets recycled. The rename leaves that exactly as it is, and I'm not changing lifetimes here. Since these are method locals, nothing outside the method can reference them. I should also confirm that no other local in run is already named bitmap or planeClass.

This has no behavioural effect, so a test only needs to confirm the capture path still works. A frame with row padding should still produce a temp JPEG of exactly screenWidth by screenHeight, and processCapture should still be invoked. Compiling the class cleanly is the main check.